The binding class for the license class detail screen uses placeholder local names: objArr for the mapped view array, str and str3 for the title and description text, and j for the dirty-flag snapshot. A reader has to trace every assignment to learn what each one holds. The bitmask logic and the slot order given to the base constructor are already easy to get wrong, so these names make the class harder to review and change. The names should say what the values are. Behaviour must stay the same: which views get tagged, which masks trigger which updates, and what text ends up on screen.

The detail binding's constructor takes the mapped view array as objArr. It casts slot 1 to the icon, slot 3 to the description, slot 2 to the title and slot 0 to the root LinearLayout. In executeBindings, j holds the snapshot of dirtyFlags taken under the lock. str3 gets the license class's full description, or null. str gets the formatted R.string.license_class_name title. Nothing is wrong at runtime. The trouble is that the names hide the meaning. str3 in particular suggests there used to be a str2, which there isn't. The comments already speak in terms of title and description and masks 5 and 6, and the code doesn't match their wording.

I'm renaming and changing nothing else. objArr becomes bindings, j becomes dirty, str becomes title and str3 becomes description. I'm keeping the existing names licenseFlags, fragmentFlags and name, because they already read well. I considered tidying the structure as well, for example folding the null branches together or giving the 5L and 6L masks named constants. I'm not doing that. It would widen a pure rename into a logic change, and the constructor comment ties the slot order to the base constructor's parameters, so the casts have to stay exactly where they are. The unclear androidx.appcompat.app.b_2 listener type also stays as it is. Renaming it is not this file's job.

I need to watch for collisions. Local variables called title and description must not shadow anything the body still uses. The view fields are reached through this.titleText and this.descriptionText, so they don't clash. The setTextOrHide calls have to pass description to descriptionText and title to titleText, and not swap them. The renamed bindings array must be read at the same indices as before, especially the 3-then-2 order for description and title.

The sibling bindings are getting the same treatment: item, other-apps and first-activity now use bindings and dirty. I'll keep the vocabulary the same across them so a reader sees one convention. A test only needs to show that behaviour didn't move. Binding a license class should still show the formatted name in the title and the full description in the description view. A null class should hide the description. Changing only the fragment should update the icon's click listener without touching either text.